The education edit reply handler refers to `f.Call`, `f.Callback` and `f.Response`, and calls one-letter methods such as `response.a()`, `snackbar.e()`, `snackbar.g()`, `snackbar.l()` and `ContextCompat.a()`. None of these match the Retrofit 2 and Android support APIs the rest of the app uses, so the class probably does not build. It should use the real library types and method names. What the user sees must stay the same: return to the education list on success, the server's message on rejection, and a generic retry message when there is no body or the request fails.

Right now `EductionEditCallback` implements `Callback<BaseResponse>` from a package called `f`. It reads the reply through `response.a()`, styles its Snackbar through `e`, `g` and `l`, and gets colours through `ContextCompat.a`. What these names mean is unclear. Going by how they are used, they stand for the body accessor, setting the action text colour, getting the Snackbar's view, showing it, and resolving a colour resource. The new callbacks next to this class, `BusinessListCallback` and `BusinessMembershipCallback`, are written against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `body()`, `setActionTextColor`, `getView`, `show` and `ContextCompat.getColor`. This class needs to speak the same API, both so it compiles and so the Retrofit service that hands it the reply can accept it as a `retrofit2.Callback`.

I am only renaming to the real API. I am not taking the chance to restructure the class. The new business callbacks pull the repeated Snackbar styling into a private `showMessage` helper, and that is tempting here because the same six styling lines appear three times. But keeping the lines in place, with each argument exactly as it is, means the behaviour is easy to check as unchanged. That includes the `colorBlack` action text colour this class passes, where the business callbacks pass `colorwhite`. A helper can come later as its own step.

The control flow stays exactly as it is. If `body()` is non-null and `getStatusCode()` equals "1", the callback starts `EductionListActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and related flags, and `loadingDialog.dismissLoader()` runs after the inner branches. Any other status dismisses the loader and shows the server's `getMessage()` anchored to `activity.collegeEditText`. A null body shows "Something went wrong,please try again...!!". `onFailure` dismisses the loader and shows that same text. Calling `body()` several times is fine, because Retrofit returns the same parsed object each time. That keeps the checks readable without adding a local variable.

One edge case is that every Snackbar is anchored to `activity.collegeEditText`. That view has to still be attached when a late reply arrives, and nothing about that changes. Another is that the success path dismisses the loader after the activity may already be finishing, as the existing comment says. Both are current behaviour, and a rename should not alter them.

This is not isolated. `AddContactNumberCallback` had the same `f.` imports and one-letter calls and has already been given the same treatment. Probably other callbacks in the activity package do too, so I still need to search the project for `import f.` and for `.a()` on `Response` and `ContextCompat`. I also need to confirm that the Gradle build declares Retrofit 2 and the design support library. The new business callbacks suggest it does, but I should check rather than assume.

For tests, compiling is the first check. After that, I would pin down the four observable paths with a mocked `Call` and `Response<BaseResponse>`. A status of "1" starts an intent for `EductionListActivity` and dismisses the loader. Another status shows a Snackbar carrying the body's message. A null body shows the generic retry text. `onFailure` dismisses the loader and shows the generic retry text. Checking the Snackbar's background and text colours would also catch any slip in the `getColor` arguments.